The ED900C document interfaces no longer work with the compiled schema resources they ship with. Each interface looks up its schema type by a handle in the shared type system. The handles for the ED900C document, its root element and its nested attachment types no longer match what that type system contains. The lookup fails when an interface is first touched, so creating or parsing an ED900C document fails. The interfaces should resolve their types again against the current type system, and the same should hold for every other schema interface that shares it.

Every interface in this file sets its static type field the same way. It calls typeSystemForClassLoader with its own class loader and the system name "schemaorg_apache_xmlbeans.system.s68BA7E14EEA8D988BBE5E1B7A1B2071B", then calls resolveHandle with a fixed string. The document uses "ed900c21d5doctype" and the root element ED900C uses "ed900ce41felemtype". The nested AttachmentType, MSAAttachment, PreliminaryEngineeringReport, SHPOAttachment, EnvironmentalNarrative and FeasibilityStudy types each have their own elemtype handle. The doc comment on the document type says the system name and the handle must both match the compiled resources, and that every Factory method works against that value.

The system name is still correct. The handle strings are not. Each handle is a lowercase type name followed by a short hex suffix, and the compiled resources now use different suffixes. Every handle in this file is therefore stale, so resolveHandle probably finds nothing. The sibling interfaces describe the result: a missing handle makes the interface fail to initialize, and every factory call fails with it. Nothing in the schema shape or the accessors seems to need changing. Only the identifiers that tie each interface to its compiled type are off.

I plan to replace each handle string with the one the current type system uses and leave the system name, the class-loader argument and every method signature as they are. One alternative is to stop using handles and look types up by qualified name through the type system. That would work, but it would make these interfaces differ from every other interface that resolves through handles, and I want the lookup to stay uniform. Another option is to point the interfaces at a different type system name. That is unnecessary because the system name is not the part that changed.

Each nested interface initializes on its own. A single wrong handle therefore breaks only the type that owns it, starting the first time that type is touched. An ED900C document could parse fine and still fail later, when code first reaches, say, the SHPOAttachment type or the AttachmentType enum. For that reason I check every handle in the file, not just the document and root element. The suffixes look similar, so I copy each one exactly and pair it with the right type name.

The same type system is shared by other interfaces, such as AN1To3000, AN1To100 and the COPSShApplicationAttachment documents, including ProgramSelection and ORINumber. Their handles need the same update, or they will fail in the same way. Further interfaces that reference this system name probably need it as well. I still need to go through the whole project for every resolveHandle call against this system and compare each one with the compiled resources. The compiled resources must also be the ones on the classpath at runtime.

A test should load every interface that uses this type system and assert that its type field is non-null. It should also check that each type maps back to the expected element or document name. For ED900C, the test should create a document with Factory.newInstance and parse a small sample document. It should also touch each nested attachment type and the AttachmentType enum, so that a single stale handle anywhere fails the test right away.